When the free multiple tips screen can't load its data, it never recovers. An HTTP error or a network failure is only written to the log, so the shimmer placeholder keeps animating forever and the user gets no sign that anything went wrong. On failure, the loading animation should stop and disappear and a short message should tell the user that loading failed and ask them to try again. The list can stay hidden. Other tip, news and live-score screens have the same problem and should behave the same way.

Right now FreeMultipleTips calls getFreeMultipleTips("free"). In onResponse, a non-successful response only logs the error body and returns. onFailure only logs t.getLocalizedMessage(). Either way shimmerFrameLayout1 keeps running and nothing is shown to the user, which is what the existing comment above the call says. There is also a small hazard: getLocalizedMessage() can return null, and Log.d does not accept a null message, so I'll wrap it in String.valueOf.

I want one error path, not two copies of the same handling. So the unsuccessful-response branch will forward to onFailure with a retrofit2.HttpException built from the response. onFailure then stops the shimmer, sets it to GONE, and shows a short Toast: "Veriler yüklenirken hata oluştu. Lütfen tekrar deneyiniz." The callback can arrive after the fragment is detached, so all the UI work goes inside a getActivity() != null check. That keeps Toast and view access from running with no host. I'll update the comment to match, and add imports for Toast and HttpException.

The same pattern belongs in SpecialMultipleTips, FreeTips, NewsFragment, LiveScoresFragment and AITips, so every list screen behaves the same. A retry button would be nicer, but the layout has no place for one yet, so a toast is enough for now. A test should cover three cases. A 500 response and a thrown IOException should both stop and hide the shimmer and show the toast. A callback that arrives after detach should do nothing and not crash.